Several methods in the process-building code assign a value to a local variable and immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ProcessBuilder, createProcessBuilder builds a new ProcessBuilder from the project's ZFacade and the module, stores it in processBuilder, and returns that local. createStep and createEndTask each call createElement with the matching ZClass from ClassFinderAssistant (gridStepZClass or endTaskZClass), store the ZField in field, and return it. None of these locals is read again, changed, or needed for debugging, so each is just an assign-then-return pattern. The same cleanup applies in ZField, where canConnectTo's result and the gateMap lookup are each held in result before being returned.

I'll inline each expression into its return statement. There is no reason to keep the locals, since no null check or logging sits between the assignment and the return. The evaluation order and the values returned stay identical. In the gateMap case, a null map still yields this, and a missing key still yields null. So there are no new edge cases, and existing tests should pass unchanged. No call sites need adjusting, but the rest of the project probably has more of the same pattern worth a look.